SharedPrefsUtil keeps the first instance it creates for the rest of the process, so every later call uses the store tied to whichever Context came first. When the app's context changes, for example a fresh application per test run, settings like the user signature land in a stale store. Each call should reflect the Context it is given.

Right now getInstance is a synchronized lazy singleton. The first call captures that Context's application context and opens the "tframework" preferences. Every later call ignores its argument and returns that same object. Anything that swaps the application context within one process then talks to the old store. ACache has the same pattern, so I am fixing it there too.

I will drop the static field and build a new SharedPrefsUtil on each call. It costs little, because the platform keeps one SharedPreferences object per name. Instances created from the same context share state, and a write through one is visible through another. With no shared field left, the synchronized keyword has no purpose. I still call getApplicationContext so an Activity is never held. Callers that keep a reference keep working, though they should probably be checked. A test should confirm that a value set through one getInstance call reads back through a second call with the same context, and that a new application context does not see the first one's values.